The rich media ad view cannot be built and checked end to end. The container holding the web view needs to sit inside the ad view at exactly the banner's pixel size. Helpers in the widget package must be able to reuse the view's click-consuming logic, so expand and resize can be wired and tested together.

In the constructor, the container `FrameLayout` is added to the view through `generateDefaultLayoutParams(bannerWidth, bannerHeight)`. As far as I know, the framework's `generateDefaultLayoutParams` takes no arguments, so this call probably does not resolve. Even if it did, a "default" params call is the wrong intent: the container must be exactly `bannerWidth` by `bannerHeight` in pixels, and restoring the layout moves it back here. I'll construct `new LayoutParams(bannerWidth, bannerHeight)` directly. Since the view probably extends a `FrameLayout` through `AdContentView`, that is most likely `FrameLayout.LayoutParams`, which still needs a look.

`consumeClick` is private static. The expand and resize helpers in this package, such as the toolbar and close-button controllers, and the Robolectric tests may need it. I'll make it package-private and leave it static. It still returns early when the SDK is disabled. The test should pin down that the container is the view's first child, that it holds the web view at index 0, and that the ad view itself gets the banner size with centre gravity.